The database accessors on DiagMonAgentApplication carry a trailing "2" (getReadableDatabase2, getWritableDatabase2). There is no first variant to tell them apart from, so the suffix only adds noise and makes callers wonder whether another accessor should be used instead. Give them plain names and update every caller, including the tests, so nothing that touches the database changes.

Today every DAO goes through DiagMonAgentApplication.getReadableDatabase2 or getWritableDatabase2. That includes DiagMonDao's insert, update, load and existence checks, DiagMonFunctionTable, DmAgentDatabase and XDBTest. Per their doc comments, both accessors open a new helper on each call and return null if opening fails. Callers in the DAOs already handle that: they check for null, log "db is null" and then return early or skip the database work in an else branch. The "2" suffix gives no information, because these are the only static accessors. So I'm doing a pure rename to getReadableDatabase and getWritableDatabase and keeping the bodies and the null-on-failure contract exactly as they are. Folding the accessors into a shared cached handle might seem tempting, but the tests close the returned db and then fetch a fresh one, so that behavior has to stay.

Because DiagMonAgentApplication extends Application rather than SQLiteOpenHelper, the new names can't collide with the instance methods on SQLiteOpenHelper. They also don't override anything on Application, though that's worth a quick compile check. Every call site has to move in the same step or the build breaks, so I'll grep for both old names across main and test sources, beyond the files I already know about. No new tests are needed. The existing XDBTest cases already exercise the renamed accessors, both the read-back of UploadServerUrl and the close/reopen around a corrupted ResultCode. They should pass unchanged, which confirms the behavior is preserved.